In MenuScreen, two unrelated per-frame quantities share the vague local name `sw`. One is the vertical scroll step for the about screen's text. The other is the velocity decay that slows a help-screen swipe. Because the name says nothing, readers have to work backwards from the formula to understand each block, and the comments refer to "sw" as well. The about scroll also multiplies by 1 for no reason. I want both locals to have names that describe what they are, and the behaviour must stay exactly the same.

Right now the about-screen block computes (currentTime - lastFrameTime) / dragRange * 780.0f into `sw`. Unless `aboutScrollPaused` is set, it subtracts `sw*1` from `aboutScrollY`. The help-screen momentum code computes (currentTime - lastFrameTime) / swipeRange * swipeFactor into a separate `sw`. That value is added to `helpVelocity` while `helpSwipeState` is 0 and subtracted while it is 1, and the velocity is pinned to 0 with the state set to -1 once it crosses zero. The two locals are unrelated and live in separate scopes, but the shared two-letter name hides that.

I'll rename the first one `scrollStep` and drop the pointless `*1`. Multiplying a float by 1 is an identity, so the value is unchanged. I'll rename the second one `deceleration`, because it is always applied against the sign of the velocity. I'll also update the comment that says "adds sw" so it matches the new name. I'm keeping the formulas, the comparisons (>= 0 and <= 0) and the reset values exactly as they are. I'm not pulling the shared frame-delta expression into a helper, because these are separate blocks and a rename keeps the change local.

Both locals are declared and used only inside their own blocks. Nothing else in the file should need editing, though I'll check that no other method reuses a field or local named `sw`. A test would check that `aboutScrollY` and `helpVelocity` move by the same amounts as before for a given frame gap. One case is 15 ms against a `dragRange` of 15000, which gives 0.78. The other is 16 ms against a `swipeRange` of 200 with a `swipeFactor` of 0.5, which gives 0.04.